On Android O and later, the app is started through startForegroundService. The background service never promotes itself to the foreground, so the system stops the app within seconds. The service should keep running on these versions and show the required ongoing notification.

Right now onStartCommand only logs the start id and intent and returns START_STICKY. The sticky return means the system recreates the service after killing it, and on recreation the intent can be null, which is only logged. From Android O onward the service is started with startForegroundService. That contract requires the service to call startForeground within a few seconds, and ours never does, so the system stops the app.

I'll guard the fix on Build.VERSION.SDK_INT >= O. Inside the guard, I create a notification channel through NotificationManager and call startForeground with a NotificationCompat notification on that channel, using an existing drawable as the small icon. Creating a channel that already exists is probably harmless, so repeated starts or sticky restarts with a null intent are fine. Older versions keep their current behaviour. The imports for Build, NotificationManager, NotificationChannel and NotificationCompat still need checking. A test should start the service on API 26+ and confirm it reaches the foreground and survives past the timeout.